In the in-app browser, every keystroke in the search box loads a Google results page, even for an empty query. This floods the WebView with page loads and throws away the page the user was on. It also ignores the search engine the user chose. Typing should only edit the query. Only submitting should navigate: a valid URL is loaded as it is, and other text goes to the configured search engine.

Right now `onQueryTextChange` builds a Google search URL from `Uri.encode(text)` and calls `activity.webView.loadUrl` on every change. It then returns true. So an empty box still loads a page, and the user's search engine is bypassed. `onQueryTextSubmit` already does the intended work. It loads valid URLs directly and otherwise appends the text to the configured prefix. The preferences default that prefix to Google's. I considered debouncing the live search, but that still navigates away mid-typing and still ignores the configured engine. I'll make `onQueryTextChange` return false instead, so the SearchView keeps its default handling and nothing loads until submit. The `Uri` import and the class comment about live searching go away with it.

This change also moves the null checks from the old `NullChecksKt` helper to `Intrinsics`, matching the other files. The `mInputMethodManager` guard now calls `throwUninitializedPropertyAccessException`. As before, the catch in submit still returns true. A test should pin three things. Text changes, including clearing the box, trigger no `loadUrl`. Submitting a valid URL loads it unchanged. Submitting plain text loads the stored search prefix plus the query.